When location services are switched off, the map screen fails as it sets itself up. No provider is enabled, yet it still asks for location updates. The screen should open and stay usable, for example for searching a place, with no provider enabled.

Right now MapManager builds the "My Location" marker and then calls locationMgr.requestLocationUpdates with whatever getBestProvider(criteria, true) returns. Because enabledOnly is true, that call returns null when every provider is off. Passing null into requestLocationUpdates is probably what throws and brings the map screen down. The companion test turns every provider off, removes the sticky Wi-Fi broadcast, and expects the activity not to be finishing once the map is ready. That points at this path.

I could fall back to getBestProvider(criteria, false) and register a disabled provider, but that only pretends to listen. Instead I keep the provider in a local and request updates only when it is non-null. With location off, nothing is requested, and the rest of the setup, such as the polyline, still runs. A test should pin down that the screen survives with all providers disabled. It should also check that a search started before the map loads still opens its activity. Whether anything later relies on updates having been requested still needs a look.